Installing or launching goes ahead for some profiles whose mods do not fit together. Say a profile holds a mod, and another mod in that same profile has a conflict rule against it. The profile can pass, depending on the order the mods are read in. A profile can also pin a dependency older than what another of its mods needs, such as Role Pack 2.0.0 with Mod API 1.0.0. That profile passes as well. Both cases should be refused, and the user should be told which mod is the problem, so nobody starts a game with a mod set that cannot work.

Today `DependencyResolver` handles the user's mods in one loop. For each mod it adds a `ResolvedMod`, marks it processed, and queues that mod's dependencies straight away. Conflict rules are checked only against mods already in `resolvedMods`. So a rule from the first mod never sees a user mod that the loop adds later. In the queue walk, the `modId in processed` skip comes before the `resolvedMods.containsKey` compatibility check. User mods are marked processed up front, so a dependency constraint on them is skipped and never tested. That is how Role Pack 2.0.0 gets through with Mod API 1.0.0.

I'll split the start-up into two passes. The first pass registers and marks every user mod. The second queues their dependencies, so every conflict rule sees the whole selection. I'll also move the processed skip below the resolved-mod check. Constraints on a mod that is already resolved then always go through the compatibility branch. I could drop `processed` altogether, but I want to keep it: a mod for which no version fit should not be looked up again for each later constraint. I'll update the comments to match. One edge is still open. A dependency that is resolved later in the walk is still not compared with conflict rules read earlier. That is beyond what I'm fixing here.

Now that constraints on resolved mods are checked every time, one mod can probably be reported more than once. I still need to check how the compatibility branch records conflicts and whether the dialog removes duplicates.

The home-screen launch test uses a profile of role-pack 2.0.0 and mod-api 1.0.0, and the resolver will now refuse it. I'll change that profile to better-chat 1.0.0 with mod-api 1.0.0. The server then deletes mod-api's ModApi.dll mid-download instead of RolePack.zip, and the failure text becomes "Download failed for mod-api:1.0.0". After the retry, the test should check three things. The copied ModApi.dll bytes equal the restored ones. BetterChat.dll is present. No stale `mod-api:1.0.0` row is left in the `DownloadRepository`. In the mod-screens test I'll pin two refusals: Role Pack into a profile holding classic-roles 1.0.0, and into one holding mod-api 1.0.0. Each should show the offending mod in the dialog and leave the profile unchanged. Then the changelog for the newer version should still open.